LocationPickerActivity declares an injected tokenManager of type AuthDataRepository that it never uses. The activity only hosts the location picker and finishes with RESULT_OK once a location is applied. Drop this unneeded auth dependency from the activity so that its dependencies reflect what it actually does.

Right now LocationPickerActivity extends ActivityInjector(10) and declares a lateinit tokenManager of type AuthDataRepository, with a comment that it is injected at index 10. In the part of the activity I'm working in, onCreate only sets the location_picker_activity layout and nothing reads tokenManager, though I still have to check the rest of the class. If it really is unused, the activity asks the injector for an auth repository for no reason, which couples the location picker to the consent/auth code. I'll delete the field, its comment and the AuthDataRepository import.

The ActivityInjector(10) index stays as it is. The injection code for index 10 probably assigns tokenManager directly, so that assignment needs a look and will likely have to be removed in the related injector or component files. Otherwise it won't compile, or it will fail at runtime. I should also search for any outside reads of LocationPickerActivity.tokenManager. A useful test launches the activity and checks that it still shows the picker and finishes with RESULT_OK after a location is applied.